Several fields on the camera activity carry names that contradict what they hold. One called a tilt angle actually stores the peak shake speed, and others are misnamed the same way. This makes the shake-to-capture and timer logic hard to read and easy to break. The fields should be named for what they hold, and behavior must not change.

In ShakeSensorListener, `camera.tiltAngle` is not an angle. It holds the highest `curSpeed` seen since the last signal. When `curSpeed < 10` and the stored value is above 20, the listener sends message 1 to `sensorHandler` and resets the value to 0. Afterward it takes `Math.max(curSpeed, ...)`, so it restarts below 10 and has to climb above 20 again before the next signal. The comment already admits it "keeps the peak speed", which shows the name is wrong. Renaming the field to `peakSpeed` both here and on ActivityCamera fixes that without touching the thresholds or the order of the reset and max steps.

The activity has related misnomers that I am fixing at the same time. `preferredCameraId` holds the delay in milliseconds from `PreferenceHelper.getDelayMilli`, `soundEnabled` holds `isTouchShoot`, and `autoFocusEnabled` is renamed to `flashSupported`. Every reader of these fields, such as the countdown handler and the touch handling, has to be updated too. The compiler should catch any reference I miss. This is a pure rename, so existing behavior tests should still pass: one signal per shake-then-rest cycle, and nothing sent until the speed goes above 20 again.